Cart and retail code gets a view model's coroutine scope through a helper on `CheckoutComposables`. Its name and home say nothing about lifecycle, and it ties unrelated view models, screens and click handlers to a checkout UI class. These places should use the standard AndroidX view-model scope, so coroutines run in the usual lifecycle-bound scope and the checkout dependency goes away.

Today `OutOfStockBottomSheetClickHandler` gets its scope from `CheckoutComposables.viewModelCoroutineScope(cartItemsOutOfStockViewModel)`. It then launches `CartItemsOutOfStockViewModel$onEvent$1` in that scope through `tryLaunchIn` with a `CartLambdaDispatcher`. The comment there says the work follows the view model, not the sheet, and that is the standard `viewModelScope` contract. So I am switching to `ViewModelKt.getViewModelScope`, the AndroidX accessor, and I am not keeping or renaming the checkout helper. Nothing else in the handler moves: the click logging, the dispatcher and the launch arguments stay as they are.

The same swap has to happen everywhere the helper is used. That covers `CartItemsOutOfStockViewModel`, the retail search actions and callbacks, `GoalsHomeViewModel` and `MviScreenBase`, where the store is built from the scope in the constructor. In each file the `CheckoutComposables` import, where there is one, goes and the `ViewModelKt` import comes in. I still need to check that `getViewModelScope` returns something that can be assigned to `CloseableScope` for every caller, including the `CloseableStore` subclasses. A test should pin down that the out-of-stock click still launches the event work and that clearing the view model cancels it.